The help-center screens (video tutorial, help center, contact us, and the host activity) are out of step with the shared base classes. Their lifecycle and callback overrides use names the base classes no longer declare, and they read the host activity under an old field name. They need to follow the current base-class contract so they compile and keep working.

VideoTutorialFragment still overrides onInit(Bundle) and injects through hostActivity.getApplication(). When the web view cannot go back, its back handling falls through to super.onBackPressed(). The base classes now use initData(Bundle) for setup, expose the host as activity, and name their back hook onBackPressedSupport(). The sibling screens have drifted the same way: onInit, injectComponents or injectDependencies for setup, plus createFragment, navigator.start, showMessage, onAboutUsLoaded and mViewModel.release(). The fix is to rename each override to the current contract, not to keep adapter methods under the old names, because stale overrides either fail to compile or are never called.

Order matters in VideoTutorialFragment. Injection has to finish before the no-arg initData() runs, and initData() has to run before initView(), because setupWebView loads the URL that initData() builds. I should check that the new initData(Bundle) overload does not clash with the no-arg initData(). A test should cover three things: back goes to web history first and then to onBackPressedSupport(), the injected fields are present when the view is built, and the URL is loaded.